The masked input field can have its mask swapped at runtime, but it only ever needs to show dates laid out as year/month/day. That extra flexibility makes the field harder to reason about and lets its text change format mid-use. It should always apply the fixed date layout, with nothing able to change it.

Right now `MaskEditText` keeps its mask in a mutable `mask` field that defaults to "####/##/##". A public `setMask` replaces that field and calls `setText(getText())`, so the current text is run through the formatter again under the new mask. `format` strips everything except digits, then walks the mask: each '#' takes the next digit and other characters are copied in. The loop stops when either the mask or the digits run out, so a separator is written only when another digit follows it. The only layout the class describes in its own documentation is the date one. I'm turning the mask into a private static final constant and deleting `setMask`, rather than leaving the setter in place and unused.

The `format` loop keeps the same bounds and logic and just reads the constant. Digits beyond the eight '#' slots are still dropped, and an empty or non-digit input still gives an empty string. Every caller of `setMask` needs a look: each one has to stop calling it, or it won't compile. I'm also rewording the class comment so it no longer speaks of a "default" mask. A test should fix the behaviour in place: typing "20240105" gives "2024/01/05", and a partial entry such as "2024" gets no trailing slash.